The explanatory comment in WithdrawActivity's onActivityResult runs past the line width the project uses, as similar comments do in nearby activities. It should be rewrapped to fit, without changing its wording or any behaviour, so the file reads cleanly and matches the style.

The comment above the Goto.REQUEST_BIND_ACCOUNT check in onActivityResult says that only that request code is handled. It also says bindType "1", "2" and "3" select the same type values as the checkbox clicks, and that other values change nothing. Its first line is too long for the wrap width used elsewhere. The same kind of overlong comment turns up in the result handlers of the bind-account and recharge screens, so I'm rewrapping them all the same way rather than just this one.

The fix is only to move the break so that "and" starts the second line. I'm not rewording it, because the text still matches what the branch does. Nothing executable changes, so no test needs writing. A quick look that the file still compiles and the comment text is word-for-word the same is enough. Other files touched in the same sweep probably need the same check.